The settings screen's data binding relies on a click listener type from the Material date-picker package that has an unclear name and an unexplained constructor argument. Button clicks reach the binding through a method called onItemClick. That type belongs to an outside library and is not part of this project's click-callback contract. The settings binding should send clicks through the project's own callback, under the name onClick, the same way the other fragment bindings are being moved. Each button must keep reaching the same handler case it reaches today, so no settings action starts doing something different.

Right now SettingFragmentBindingImpl has seven fields, mCallback1 to mCallback7, all typed as com.google.android.material.datepicker.v. Each one is built as new v(n, 1, this), where n is the source id. The binding then handles clicks in onItemClick(int sourceId), which switches on that id and calls into the view model after a null check. What the middle argument of 1 means is unclear. The type comes from a date-picker package, so a library update could change it, and readers cannot tell that it is just a click forwarder.

The other bindings are getting the same fix. HomeFragmentBindingImpl already implements callback.ClickListener. CalendarFragmentBindingImpl is moving from app.callback.ClickListener to callback.ClickListener, and OffersFragmentBindingImpl is dropping the same v type. So I'll add, in the callback package, a ClickListener interface with onClick(int sourceId) and an OnClickListener that implements View.OnClickListener and forwards to it. In this file the fields become callback.OnClickListener, each one built as new OnClickListener(this, n). onItemClick is renamed to onClick so it overrides the interface method. I'd rather use our own small type than keep a library class with an opaque signature in every binding. The extra constant argument goes away because nothing in the handler needs it.

The most important thing is that each field keeps its source id, 1 through 7, because the switch in onClick still uses those numbers. I'll update the Javadoc above the fields so it refers to onClick instead of onItemClick. I still need to check that the class header's implements clause names callback.ClickListener, so that the @Override on onClick compiles. I also need to find any other callers of onItemClick on this binding. The remaining bindings that use the v type need the same change, or the build will mix the two.

A test should click each settings button, including logoutButton, and check that the matching view-model action runs exactly once. It should also check that a click with no view model set does nothing, which relies on the existing null check.